The two discovery threads, the BJNP network search and the service-type search, each carry their own copy of the same lifecycle code. Each has its own code to stop the search, to start the sender, to collect answers while watching for a stop or a dead sender, and to clean up at the end. The copies can drift apart, and any fix has to be made twice. Both searches should share one lifecycle in their common parent class and behave exactly as they do today.

Today NetDiscover and DiscoveryThread both override destroy() the same way. It sets stopped[0] under the stopped lock, interrupts every entry in senderThreads, then interrupts itself. Their run loops also repeat each other. Each starts a ProbeThread only if the search is not stopped, and checks stopped at the top of each pass. Each waits up to 200 ms on responses unless answers are queued, gives up if the sender has died with nothing queued or on interrupt, and drains a copy of the list. In finally, each marks the search stopped and interrupts the sender. The fields they touch (stopped, responses, senderThreads) already live in Discoverer, so I am moving the logic there as well.

I am splitting it into a shared destroy() plus three helpers, not one template run(). The loops differ in ways a single run() would have to parameterise. One has a timeout deadline, and they send different probes and parse answers differently. startSender returns null when the search is already stopped, which keeps the existing "while sender != null" guard. takeResponses folds the stopped check into the same call, so a null result means "break". It can return an empty list when the wait times out, and callers must keep looping on that. finishSearch has to accept a null sender. Once this is done, both subclasses drop their ArrayList import. A test should check that destroy() before the start yields no sender, and that both loops end when the sender dies. It should also check that stopped is set after the run.